The certification tests carry their own helpers for tapping text in a dialog and reading the last toast, plus their own teardown that waits out late server replies. Other test classes need exactly the same things, and the teardown is a fixed series of sleeps that has nothing to do with whether the stub server still has work in flight. Late replies can still reach the next test. I want dialog tapping, toast reading and waiting for late replies to behave the same way in every app test. The certification tests should keep asserting exactly what they assert today.

Right now CertSteps has, among others, two static helpers for this. clickText(Dialog, String) asserts the dialog is non-null, finds a view showing the text in its decor view, and clicks it. toast() reads ShadowToast's latest toast. Because ToastHelper shows its own view, toast() looks for R.id.textView1 first and falls back to getTextOfLatestToast. CertTest imports both helpers statically. It also has an @After settle() that runs ten rounds of idleFor(50) followed by Thread.sleep(30), so that xUtils replies posted to the main looper land in this test and not the next.

The problem is that all of this belongs to one test class. Any other screen test that needs to tap "确定" in a dialog or check a toast has to copy it. The settle loop is a guess as well. It waits a fixed amount whether or not the server is still answering, and other test classes get no protection at all. The base class already owns the server and the started screens, so it is the right place to drain pending replies. AppTestBase's stopServer now waits up to 100 rounds of 10 ms while server.busy(), sleeps 30 ms, and idles the main looper before it tears the screens down. That makes CertTest's own @After redundant, so I delete it and the org.junit.After import.

For dialogs I could keep a Dialog-taking helper in the base class. A View-taking clickText is more general, though: it works on any view tree, not only dialogs. So callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). That covers the "去认证" and "确定" taps and both taps in memberAction. CertSteps.takePhoto is static and has no base instance of its own, so it calls t.clickText on the AppTestBase it already receives. I remove the old static clickText and toast() from CertSteps along with their imports in CertTest. The toast lookup has to live on as lastToast in the base class, probably with the same textView1-then-fallback logic, because ToastHelper's custom view is the reason the plain ShadowToast text is not enough.

One difference I need to keep in mind: the old helper failed with "no dialog" when no dialog was showing. With the call sites reaching into getWindow() themselves, a missing dialog now surfaces as a null dereference at the call site instead. The failure is still loud, but the message is less clear, and that is worth a look when I write the base helper.

The base class also changes how started screens are consumed. next and nextOf now collect intents into an oldest-first queue, and nextOf leaves screens of other classes in that queue instead of discarding them. CertTest leans on nextOf(CompanyCeritfSeachActivity.class) twice in a row in chooseWhatToCertify, so I should check that each call still finds its own intent. The UploadCertView multipart setting also goes away elsewhere. The upload tests exercise that path, so the three-upload wait in the person flow and the licence upload in the company flow will show whether uploads still go through.

For verification, the whole CertTest class should pass unchanged apart from the helper names. The toast checks ("个人认证信息提交成功", "申请成功，待管理员审核", "同意成功", "移除成功", "转让成功", and the immediate "你还没有输入公司名称") must still read the custom toast view. Running the class in a different order, or together with other test classes, should show that no reply leaks into the following test now that the draining happens in stopServer.